The table sticker presenter is littered with explicit casts of its view field to the view interface before every callback: success paths, empty-data paths and network-failure paths alike. The presenter is already declared as a presenter of that view type, so the casts add noise, hide the typed contract, and make it easy to copy a cast to the wrong type when a new request is added. I want every callback in this class to call the view directly through its typed reference, with no change to what the screen receives or when it receives it.

Today TableStickPresenter extends BasePresenter<TableStickView>, yet each callback writes ((TableStickView) mvpView).something(...). That covers setLeftTableStickEntity and setRightTableStickEntity chosen by whether type is 1, emptyData with the server's errmsg when data is null, setTableStickShowNewMessageEntity with either the entity or the errmsg string, setTableStickerSettingItenEntity with the entity or null, and isSucceed driven by whether errcode equals "200". The NetWorkFail.onError handlers use the same casts to pass the fixed network-error message.

The casts exist probably because at some point mvpView was typed loosely, as Object or a base view, in BasePresenter. If the field is declared with the generic parameter, the cast is redundant and the compiler already knows mvpView is a TableStickView. I still need to open BasePresenter and confirm that the field really is of type V. If it is raw or erased to a base interface, dropping the casts will not compile, and the right fix would be to type the field rather than keep casting here.

I prefer removing the casts over adding a small typed getter inside this presenter. A getter would just rename the noise. The generic parameter on the class declaration already says what the view is. It also avoids a repeated pattern in which a wrong cast type compiles and then fails at runtime with a ClassCastException.

Behaviour must stay identical. Every branch keeps the same arguments: the errmsg fallbacks, the null passed to setTableStickerSettingItenEntity, the null errcode in the isSucceed failure path, and the "网络异常，稍后请重试" text. The ordering also stays the same. servicePaster(1) still follows the new-message callback in both success and error paths, and judgePasterSetting() still runs before emptyData when type is 1 on error. Null safety does not change either way. A cast does not guard against a detached, null mvpView, so any existing NPE risk after the view detaches is neither fixed nor worsened. That is out of scope here.

Nothing else should need editing if the base field is properly generic. Other presenters extending BasePresenter probably carry the same cast pattern and could get the same cleanup separately, but this task is limited to this class. The overload of setTableStickShowNewMessageEntity that takes a String versus an entity resolves exactly as before, because the static type of the argument is unchanged.

For tests, a presenter test with a mocked TableStickView and stubbed responses should check a few things. type 1 routes to the left setter and other types to the right. Null data yields emptyData with the response's errmsg. An errcode of "200" yields isSucceed(true, "200", null). Network failure yields the fixed message. The new-message request triggers servicePaster(1) in both outcomes. Passing these both before and after the cleanup confirms it is purely structural.